The product page activity still points at helpers that have moved or been replaced: the activity-extension share-link helper, the share-link parameter type, the theme helper, the share-content builder and the coroutine utilities. These old references keep the product page from building against the current modules. Its share flows have to keep working against the current types. Those flows are the Facebook share behind share-to-buy, the ordinary product share, and the system share sheet opened once the short link is ready. The share sheet should still get the product title as its subject and the short link as its text.

Today the product page imports ActivityExtensionsKt from app.common.util.ext. It builds share links with ShareDynamicLinkParameters from app.core.base.link. It reaches ThemeHelper under app.core.base.util.ui and CoroutineUtils under app.core.utils. In onShareDataReady it fills a ShareContentBuilder by assigning its public subject and text fields, then calls build().share(this). The activity calls createShareLink in two places. One is the onShareClick callback from the bottom button's share-to-buy dialog, where the link comes from ShareSocialBuilder for SalePageShareFb. The other is the regular share path, where the link is shareData.getLink(). In both it passes AnalyticsInfo and, judging by the imports, a SocialMetaTag.

These locations are stale. The helper file under app.base.util now declares createShareLink, taking an i.a.f.dynamiclink.DynamicLinkParameters and returning Observable<String> built from DynamicLinkObservable. So the call sites have to pass DynamicLinkParameters, which sits in the same package as AnalyticsInfo and SocialMetaTag. The old ShareDynamicLinkParameters and its package go away. I'll change the import to app.base.util.ActivityExtensionsKt. Because the function is top-level Kotlin in that file, Java still calls it as ActivityExtensionsKt.createShareLink, so the call sites keep their shape. The same file also gains isLowMemory, which the page's web content code may use. I still need to check whether this activity calls it under another name.

For sharing, the replacement is app.announcement.share.ShareContent with a nested Builder. It exposes setters instead of public fields, so subject becomes setTitle and text becomes setLink. build().share(activity) probably keeps the same contract, but I should confirm that ShareContent puts the title and link into the same intent extras the old builder used. Otherwise the share sheet text could change. ThemeHelper now lives under app.core.base.ui.theme and CoroutineUtils under app.announcement.network. Those look like pure moves, so I only change the imports. I'll keep the other app.core.base.util.ui imports, such as DrawableHelper and ToolbarElevation, where they are.

I could instead add thin adapters at the old package names so this file stays untouched. That would just keep two copies of each path alive. Pointing the activity at the real homes is simpler. I'll leave the argument order of the DynamicLinkParameters constructor (link, then AnalyticsInfo, then the social tag) unchanged. I need to verify it matches the old class, because a wrong order between the string arguments could still compile inside the analytics or meta objects while producing a bad link.

A test should pin down three things. The share-to-buy callback should still show the loading dialog and request a link for the SalePageShareFb channel with the sale page id. The ordinary share should pass ProductShareData's link. onShareDataReady should hand the share sheet the product title and the returned short link, then hide the progress bar. The other call sites of the moved helpers elsewhere in the project also still need updating.